This screen's analytics calls no longer line up with the tracking layer. The tracker wrapper is still reached through several older accessors and casts, and the screen still uses an old dispatcher constant and an outdated dialog-response call. As a result the file likely fails to compile, or sends events through paths that no longer exist. Please bring every tracking call here in line with the current analytics API. The same events should still fire: retry accept, charge-schedule toggle, new-driver page view, charging-session cancel, and the curfew, drive-zone and speed alert toggles.

Right now this file reaches into the tracker wrapper in three different ways. The retry-accept handler and the new-driver page view cast `tracker.analytics` to `DriverEventSink`. The charge-schedule toggle and both branches of the charging-session cancel cast `tracker.tracker` to `AnalyticsTracker` and pull its inner `tracker` out for `AdobeTracker.trackInteraction`. The three alert toggles cast `tracker.target` to `AlertTracker`. The new-driver path also chains `DriverEventSink.delegate` into `ScreenTracker.trackPageView`, and it passes `AndroidUiDispatcher.NEW_DRIVER` as the screen identifier. Nothing else in this file is being edited, so the surrounding analytics code has probably already moved to a single delegate accessor. These call sites are what is left over.

The fix is to route every cast through `tracker.delegate` and to change each call to the shape the current types expose. Interaction events cast the delegate to `ScreenTracker` and read its `tracker` for `AdobeTracker.trackInteraction`, so `AnalyticsTracker` stops being needed and its import goes. Alert toggles cast the delegate to `AlertTracker` and keep calling `reportAlertToggle` with the same labels and the `enabled` flag. The retry accept keeps the `DriverEventSink` cast but calls `reportDriverDetail` with the same two arguments, "no" and "additional driver retry accept". I still need to confirm that method reports the same dialog response the old one did.

For the new-driver fallback, I could keep chaining through a nested delegate to reach a `ScreenTracker`. Calling `AdobeTracker.trackScreen` with the sink's `analytics` and "new-driver" is more direct, and it matches how interactions already go through `AdobeTracker`. The screen identifier for `trackDriverScreen` becomes `DriverScreen.NewDriver` in place of the dispatcher constant. The import moves from `AndroidUiDispatcher` to `DriverScreen`. I should check whether `AndroidUiDispatcher` is still used anywhere else in this file before dropping it. The branching stays the same. A null vehicle logs the plain page view. A vehicle whose `toVehicleDealerInfo()` returns null does the same. Only when dealer info exists does the richer driver screen get tracked.

Edge cases are mostly about the casts. Each one is unchecked, so if `delegate` is not the expected type at runtime, these handlers throw `ClassCastException` and never reach the tracking call. For the alert toggles and the retry accept, the cast comes after the state work in the handler. I should check what the delegate's concrete type is where this screen is built. One object now has to satisfy `DriverEventSink`, `ScreenTracker` and `AlertTracker` depending on the call, and that is worth verifying rather than assuming. The labels and numeric arguments stay as they are. That includes "charge schedule", both charging-session strings, and the trailing 112 in the interaction calls.

Beyond this file, I want to confirm that nothing still expects `analytics`, `tracker` or `target` on the wrapper. I also want to confirm that `DriverScreen.NewDriver` maps to the same page name the old constant produced, so reporting dashboards don't split.

A test should build the screen's tracker with a fake delegate that implements all three interfaces. It should then drive each handler and assert the exact call made. Retry accept should produce `reportDriverDetail("no", "additional driver retry accept")`. The toggles should produce `reportAlertToggle` with "curfew alert", "drive zone alert" and "speed alert" and the matching boolean. The charging cancel should carry the idling-fees label only when `hasEVCData` is true. For new-driver, a null vehicle and a vehicle without dealer info should both log a "new-driver" screen, and a vehicle with dealer info should call `trackDriverScreen` with `DriverScreen.NewDriver`.